The shopping cart details field class does not compile against the current Maximo API. The values from getMboValue().getMbo(), getThisMboSet() and getMbo(i) are no longer accepted by the declared Mbo, MboSetRemote and MboRemote variables. It should build again with unchanged behavior, matching the other field classes and beans.

PmScFldCRShoppingCartDetails takes the owning record from getMboValue().getMbo() and stores it in an Mbo. It then gets the record's set with getThisMboSet() into an MboSetRemote. In its loop over the set it fetches each row with getMbo(i) into an MboRemote so it can compare changedate values and find the latest cart. The API these calls are compiled against probably declares broader return types now, so each assignment needs an explicit cast to the declared type. I could widen the local variable types instead, but later calls such as getString and count depend on these types. The other classes in this same change (the items fields, LicenseAppBean, PmUtility and others) all use casts, so casting keeps the code consistent.

The casts do not change any logic. The single-cart shortcut and the latest-date scan stay exactly as they are. A cast would only throw at runtime if the object is not of the type it is cast to, and these field classes already assume that it is. The check is that the module compiles and that the latest-cart selection gives the same result as before for one cart and for several.